The calendar view no longer builds against the reworked pager and month-grid adapters: it still reaches the month and row height through their old accessors. Scrolling to a month and applying a custom row height must keep working exactly as before.

Right now `scrollToMonth` computes the page position as months since January 2020 (March 2021 gives 14). It hands that to `pagerAdapter.setMonth` and reads it back with `getMonth()` before calling `setCurrentItem`. In `notifyDataChanged`, for each bound `PagerHolder` whose adapter is a `CalendarDateMonthAdapter`, it assigns `rowHeight` as a property, but only when `itemHeight > 0`. Zero means unset, and the adapter then keeps its own height. The adapters' APIs have changed. The pager adapter now exposes `month` as a plain property. The month adapter probably wants its row height set through an explicit `setRowHeight` call, perhaps because that setter does more than store the value. I'll only swap the call sites. I won't add wrappers here, since the adapters now own their API shape.

The position formula, the `itemHeight > 0` guard, the `notifyDataSetChanged` call and the `smoothScroll` handling all stay as they are. Other callers of these adapter members elsewhere in the project still need a check. A test should pin two things. First, `scrollToMonth(2021, 3)` lands the pager on item 14. Second, a zero `itemHeight` leaves the month adapter's row height untouched, while a positive one is applied.